The settings toggle handler in app.settings2 gets each coroutine scope through the unclear helper `Q_2.i`. It also returns a `Unit` whose origin is hard to tell. Readers cannot see that the scope is the view model's own lifecycle scope. The other view models, such as speed test, ping tool, network scanner and the settings view model, are being moved to the standard lifecycle view-model scope at the same time. This handler should get its scope the same way. Its six toggle and slider branches should return the standard Kotlin `Unit`, and their behaviour should stay the same.

Today `ToggleHandler.invoke` switches on its case id. It unpacks the argument: a Boolean for the monitoring, boot and notification switches, and a Float for the refresh interval, which is cast to int and so truncated toward zero. It then calls `Builders.launch$default` with `Q_2.i(settingsViewModel)` as the scope and a matching update coroutine such as `UpdateMonitoringEnabled` or `UpdateRefreshInterval`. It returns `Unit.INSTANCE` at once, so the setting is stored after `invoke` returns.

What needs fixing is clarity and consistency, not behaviour. `Q_2.i` says nothing about what scope it gives back. `SettingsViewModel` launches its six collectors in its constructor, and they should share one scope with these updates. `RefreshAction`, `ViewModelAction` and `ScannerAction` are all moving to `ViewModelKt.getViewModelScope`. If this handler kept the old call, the settings screen would be the odd one out, and a reader would have to prove that the two calls give the same scope.

I will replace every `Q_2.i(settingsViewModel)` with `ViewModelKt.getViewModelScope(settingsViewModel)`. I will spell the return value as `kotlin.Unit.INSTANCE`, so it is plainly the standard Kotlin unit that a `Function1` caller expects, not whatever `Unit` the file imports. I am keeping `Builders.launch$default` and its arguments as they are: null context, null start, and mask 3. Changing the launch helper is a separate concern, and a smaller change keeps the timing exactly as it is. I am also not adding a shared helper for the six nearly identical branches. Each branch builds a different update coroutine, and folding them together would blur the one-case-per-setting shape that the callers rely on.

I still need to check one thing: that `Q_2.i` is the cached, clear-on-`onCleared` view-model scope, as the standard accessor is. If `Q_2.i` used a different dispatcher or outlived the view model, swapping it would change when updates run or whether they survive a cleared screen. After the swap, the `Q_2` import in this file may be unused, so it is worth a look. The existing `Unit` import should also be checked for any remaining users. Some edge cases must keep working: the refresh interval must still truncate, so 12.9 becomes 12 seconds, and the default branch must still route to `UpdateNotifyDisconnect`.

A test should call `invoke` for each of the six case ids and check two things. It should check that the matching update reaches `SettingsViewModel` with the right value, including the truncated seconds. It should also check that the launched job belongs to the view model's scope, so clearing the view model cancels any update still running. Finally, it should confirm that `invoke` returns `kotlin.Unit.INSTANCE` without waiting for the setting to be stored.